The injector factories, EditorInjectorFactory among them, declare themselves against the unclear types s1.b.a and s1.b.b. That hides that they are Dagger Android injector factories. They should be typed against the real Dagger AndroidInjector interfaces, so readers and tools see what they are.

EditorInjectorFactory implements s1.b.a and its create(Object) returns s1.b.b. The method casts the argument to PointDefaultStyleFragment, calls Objects.requireNonNull on it, and returns a new EditorMembersInjector built from the graph and the fragment. The names s1.b.a and s1.b.b are unclear. Given the pattern of create(Object) returning a members injector, they probably correspond to dagger.android.AndroidInjector.Factory and AndroidInjector. I will name those types directly, fully qualified, and leave the body unchanged. The cast still throws ClassCastException for the wrong type, and null is still rejected.

The sibling factories (DataInjectorFactory, ItemInjectorFactory, SyncInjectorFactory and the rest) get the same treatment, so the codebase stays consistent. Two things still need a look. First, EditorMembersInjector and the other members injectors must actually implement dagger.android.AndroidInjector. Second, anything that consumes s1.b.a, such as a map of factories, has to accept the Dagger type. Raw types are fine for now. A test should check that create returns an AndroidInjector for a PointDefaultStyleFragment and throws for null or a wrong type.